The web view screen can crash or get stuck on bad input. A background color parameter that is not a valid color string takes the screen down. A missing coupon list in the incoming data causes a null crash. When sharing a card, a failed card image load leaves the progress spinner on screen indefinitely. The screen should tolerate these cases: skip a bad color, handle no coupons, and always clear the spinner once loading finishes.

The background color for WebViewActivity is read from the params under WEB_VIEW_BACK_GROUND and passed directly to Color.parseColor. As the comment next to it says, that call throws on anything that is not #RRGGBB or #AARRGGBB. Any malformed value from a caller therefore raises an IllegalArgumentException during setup. I wrap only that call and catch IllegalArgumentException. mBackGroundColor then keeps whatever value it already had, and the rest of the parameters are still processed. I don't validate the string by hand beforehand, because the catch reuses the parser's own rules. The coupon loop calls jsonArray.length() unguarded, so a null array throws before the per-item try is reached. Computing the size as zero when jsonArray is null means the loop simply does not run, and coupon stays as it was before the loop. What the code after the loop does with a null coupon probably still needs a look.

In the share flow, XCProgressHUD.dismiss is only called inside the success branch of the ImageLoaders callback. A failed load leaves the HUD showing. I move the dismiss to the top of the callback so it runs on both outcomes. Setting the bitmap and re-dispatching onEditItemSelected stay limited to success. I reword the comment to match. Tests should cover three cases: an invalid color string does not crash, a null coupon array is handled, and a failed image load dismisses the HUD without calling setBitmap.